The list wrapper classes for agents, stores, orders and goods each keep their read cursor for next() in a field called mAddrIdx. That looks like a leftover from an address list and misleads anyone reading them. Each cursor should be named after the list it walks, with no change in behaviour.

In brAgentList, next() returns mAgent.get(mAddrIdx++) while mAgent.size() is greater than mAddrIdx, and null after that. reset() sets the cursor back to 0. The field's doc comment already calls it the cursor for next() and notes it is unannotated, so it is not written to XML. The only problem is the name: "Addr" has nothing to do with agents. brStoreList, brOrdList and brGsList have the same field name, so I am renaming all of them together (mAgentIdx, mStoreIdx, mOrdIdx, mGsIdx) rather than only this file.

Since the field is private and has no serialization annotation, renaming it should not change the XML output. Each rename has to reach every place the field is used: the declaration, next(), reset(), and in brOrdList and brGsList the assignments in the constructors, plus the brGsList comment that names mAddrIdx. The existing comparison and post-increment stay exactly the same, so the bounds do not change. A test should check that next() returns the items in order, returns null once the list is exhausted, and starts over after reset().